The payment screen's horizontal channel carousel in PaymentController does not build correctly. It relies on a no-snap carousel builder helper that the controller cannot use as written. When a channel is tapped, the handler passes the whole channel object instead of its id. The carousel should show the channel items with zero padding and the payment item decoration. A tap should report the channel id under code 15, so the selected channel is tracked consistently.

Right now the controller wraps the channel items in a carouselNoSnapBuilder block. It sets paddingDp(0) and an itemDecoration built from paymentChannels. Each channel model is added to the builder through addTo(this@carouselNoSnapBuilder). The click listener calls onItemClicked(15, channel). That hands over the channel object itself, while the selection check compares currentSelectedChannel with item.channel. The dialog controller also passes a plain name string for the same code 15. So the receiver probably expects an identifier, and I'll pass channel.channelId.

I want to drop the builder dependency and build the carousel model directly with apply. It keeps the "carouselNoSnap" id and sets the padding and decoration fields. Because I'm setting fields rather than calling setters, I also have to mark the matching bits in the model's bit set, or validation will reject the model. The padding bit and the models bit are the ones I touch, 7 and 1, and I should confirm against the model that these are the right indices. The child models still come from the existing forEachIndexed loop. They go into a local list through a ModelCollector lambda. That list is assigned to the carousel's models once the loop ends, and the carousel is then added to the controller explicitly.

The ids still combine index and channel code, so duplicate codes stay distinct. A test should check three things. The carousel holds one child per channel, in order. It has zero padding and the decoration. A tap emits code 15 with the channel id rather than the object.